Several UI test classes that extend the shared base test class each carry their own private copy of two helpers. One closes an alert dialog that contains a given text by pressing a given button. The other sends a Cmd+key shortcut to the focused node, which is needed because the robot can't press a Meta key that JavaFX recognises under Xvfb. These copies have drifted. Some wait for the button to be in the scene, the window to have a width and the dialog to close, and others don't. All tests should share one dependable version of each behaviour, so that alert handling and shortcuts act the same in every test.

Right now DispositiviTest, InterruttoreTempTest, ImpostazioniTest and StanzeTest each define their own private avviso, and DispositiviTest, InterruttoreTempTest and LogicheStanzeTest each define a private cmd. The copies differ. DispositiviTest's avviso is the most careful. It waits for a DialogPane window whose content text contains the text, whose lookupButton(bottone) already has a scene, and whose width is above zero. It then flushes FX events, clicks, and waits up to 5 seconds for the window to stop showing. The ImpostazioniTest copy checks only the content text and does not wait for the window to close. The StanzeTest and InterruttoreTempTest copies skip the width check and the close wait. The cmd copies are identical except for their comments. Each one fires a KEY_PRESSED event with the meta flag through Platform.runLater on the focus owner, or on the scene root if nothing has focus.

I'll move both helpers into ProvaZCon, next to attendiFinestra, which avviso already depends on, and make them public. I'll use DispositiviTest's stricter avviso as the single version, since its extra waits are exactly what the looser copies are missing. The cost is that tests which used to return straight after the click will now wait for the alert to close. That should only be a problem if some alert never closes when its button is pressed, so that call needs checking. The other option was a shared utility class, but the tests already inherit from ProvaZCon and call attendiFinestra on it, so the base class is the obvious home. I'll also merge the cmd comment so it gives the TestFX/Xvfb Meta explanation.

Next, each subclass needs its private copies deleted and its imports tidied: Platform, Event, KeyEvent and DialogPane wherever they are now unused, plus ComboBox in InterruttoreTempTest. ButtonType and KeyCode stay, because the call sites still pass them. ProvaZCon will need those imports added.

To verify, I'll run every affected test class and confirm the alert flows still close their dialogs and the shortcut tests still trigger. I especially want to watch ImpostazioniTest, StanzeTest and InterruttoreTempTest, since their avviso calls now run the stricter waits.